The payment-mode selection dialog no longer fits the shared order dialog base class, whose lifecycle and event hooks have been renamed across the order dialogs. Its overrides need to match again so the module builds and the dialog still binds its view model and reacts to button events.

Right now OrderSelectPaymentModeDialog overrides onEvent(type), updateViewModel() and bindBinding(savedInstanceState) from OrderBaseFragment. The sibling dialogs (OrderRunningDialog, OrderCancleDialog, GpsTipDialog and others) are moving to the base class's new hook names, so these overrides probably no longer match anything and the file fails to compile. I am mapping each hook to its counterpart rather than adding adapter methods in the base class. The event handler becomes setTitleRes(type), which still calls super first and keeps the same when-branches, including 4116 opening the collection dialog with the current price. The empty updateViewModel becomes an empty release(). bindBinding becomes onDialogShow(). It drops the unused Bundle parameter and still assigns binding.viewModel. The name setTitleRes for an event handler is unclear, but I follow the base class.

One thing still needs a look. The binding is now set when the dialog is shown, not during setup. Nothing may read binding.viewModel before then. A test should check that the view model is bound once the dialog is shown, that event 4116 opens collection with the current price, and that unlisted event codes do nothing.